After a rewarded ad is shown, the test fake for the MAX rewarded ad reports itself ready again at once, with no video playback time. Real ads play for a while before they close and the next one loads. The fake should behave more like a real ad, and the rewarded-ad tests should still pass. They should also confirm that the prize request carries the placement id ("level_end").

Right now the tests show a rewarded ad through MainAtis.showRewardedAd("level_end") and then wait with Start.settle until MainAtis.rewardedAd.isReady() is true again. Because the fake rewarded ad reloads at once, nothing in the tests models how long the video plays. I want the fake to hold the ad busy for a fixed playback time, on the main looper, before it finishes and reloads. This probably happens in the fake's class, which is not part of this test. Once that is in place, settling on isReady() alone would probably never end, because nothing advances the main looper's clock by the video length. So after the first show in MaxRewardAdTest I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(MaxRewardedAd.VIDEO_MILLIS)). That makes the video end on purpose, and only then do I wait for readiness and check that "ad_load" was logged twice. I use the fake's constant so the test follows the fake if the length changes. Hard-coding a number would break when it does.

AdjustManagerTest needs the same treatment. Its combined settle on getApq_iu() == 1 && isReady() has to split into two steps: wait for the count to reach 1, idle for the video length, then wait for readiness. In MaxRewardAdTest I also add a check that the /star/sweep/add_prize request the server receives carries ss_bc_id "level_end". The ad_show event already carries that value, and the prize request should match it.